When trace logging records a page-copy event in the async service, it can fail with a NullPointerException if no wait timer was ever started. The trace entry should still be written with the page names and count, and timing values should appear only when timing data exists.

In the trace block of AbstractAsyncService, after building the page-name list and count, the code calls waitTimer.getTimes() unconditionally to record "Page Copy CPU Time" and "Page Copy Elapsed Time". waitTimer can probably be null on some paths, most likely when no pages were copied from the user thread and the timer was never created. I still need to confirm where it is assigned. When it is null, the dereference throws before logTraceEvent runs, so the whole trace event is lost, and tracing might even disturb the execution itself.

The smallest fix is to wrap just those two sm.put calls in a null check and leave the names, the count and the logTraceEvent call unconditional. I'd rather not insert placeholder values like "0", because that would claim a measurement that never happened. A test should run the trace path with a null waitTimer and check that the event is logged with the name and count entries but without the two timing keys. A second case should check that both timing keys are present when the timer exists.